BankFDTDRActivity and the other calculator screens extend a base class with the unclear name `h` from `c.b.c`, so it is hard to tell what kind of activity they are. They should extend the standard androidx AppCompatActivity so their base is obvious and consistent across the app.

Right now the bank FD/TDR screen imports `c.b.c.h` and declares `BankFDTDRActivity extends h`. Nothing in the name says what `h` provides. The class holds the tab host, the result, report and graph tables and the input fields, and it probably relies on an app-compat activity base for the action bar and menus. `h` is probably that base under an unclear name, but I still need to confirm that its behaviour matches AppCompatActivity. Java has no import aliasing, so the clearest way to clear this up is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly.

I am leaving the `c.h.b.b_2` import alone because it is a separate question. The same swap applies to the PPF, SSA, MFSIP, Loan, NPS, EPF, post office and main screens. Each body needs a check for calls to inherited methods with unclear names that would not resolve on AppCompatActivity. A test should confirm that the project compiles and that this screen still opens with its four tabs, the compounding-frequency spinner and a working options menu.